The online-shopping loaders are inconsistent about how they ask for discounted products. Some pass onlyDiscounted and some pass withDiscount on OnlineProductRequest, and SubcategoryInfo is keyed by subcategoryId even though what it holds is a category id. The goal is one consistent naming so callers and the API agree.

The top-trending loader builds a SubcategoryInfo with subcategoryId = tmpSub.id. tmpSub is a Category.CategoryEnum value (TopTrending), so that id is really a category id. The loader then builds an OnlineProductRequest with onlyDiscounted = false. The recommended-products loader does the same thing. The categories loader, though, passes withDiscount = true for what is probably the same meaning. Two names for one filter invite mistakes, and the field name on SubcategoryInfo misdescribes its contents.

I'm settling on promotionsOnly for the request flag and categoryId for the info field. OnlineProductRequest and SubcategoryInfo have to be renamed along with every call site. I still need to check the serialized field name so the API parameter doesn't silently change, and I need to find any readers of subcategoryId. The values stay the same: false here, true for categories. A test should confirm that the request still sends the same discount filter to the backend for both true and false.